The package (DP) reservation detail screen has no way to load a single booking's details from the my-page API. Users need to see a package reservation's details, current or past, so the receipt service should fetch one booking's DP detail for a signed-in user.

The receipt service already posts form-encoded requests to PATH. It sends the API auth key, an api name and a client id, and its runRequest wrapper turns any exception, including a body-decoding failure, into a Failure. What it lacks is a call for the "dpmybooking" API scoped to one booking. I'm adding a suspend function that takes the booking id, the ReservationType and an AccessToken. It builds the headers by merging the form content type with token.toFixedAuthHeader(), following the existing pattern instead of building a separate client, and decodes the body as ReservationDpDetailInfo inside runRequest. That way callers only need to check the ApiResults type.

Page is fixed at "1" and sort at "1", since one booking fits on the first page. The type comes from reservationType.ordinal + 1, on the assumption that current is ordinal 0 and past is ordinal 1, mapping to 1 and 2. The enum order needs a check, because reordering it would silently change the request. The view model side is being moved to Hilt, and the detail use case probably calls this function. The meal data class is being reshaped at the same time, with the date switching from LocalDate to a LocalDateTime serializer. A test should pin down the exact parameters sent for both reservation types, and confirm that a malformed body comes back as a Failure.